The custom-attribute keyframe, cycle and single-float oscillator classes sit on an in-house keyframe base and an unclear helper for writing values to views. They should run on ConstraintLayout's motion utilities instead, so custom attributes such as Alpha interpolate onto real views.

Today SingleFloatKeyframe extends FloatKeyframe. It stores a WidgetFrame target, and in applyToView it interpolates a value, puts it in slot 0 of values, and hands everything to j_2.l, whose meaning is unclear. The sibling CustomAttributeKeyframe and CustomAttributeCycle are being moved onto ViewSpline and ViewTimeCycle. Their writes go through CustomSupport.setInterpolatedValue with ConstraintAttribute, so this class should follow and become a ViewOscillator. I could keep a thin adapter over the old base, but then there would be two parallel hierarchies. Overriding the library hooks directly is simpler.

So the target becomes a ConstraintAttribute. setTarget turns into setCustom(Any), which casts its argument. The cast will throw if anything other than a ConstraintAttribute is passed in, so I need to check the callers. applyToView becomes setProperty and uses get(position). values must still be set before setProperty runs, and slot 0 is still overwritten on each call. The new Robolectric test covers the keyframe and the cycle through view.alpha. A similar check for the oscillator would be worth adding.